The code that turns a picked time into the stored "TIME_FROM" and "TIME_TO" strings is hard to follow. A variable called hourString holds a 24-hour integer. The AM/PM test runs on that value, and the 12-hour conversion is written out again in each branch. The main screen repeats the same pattern. The restore of fromTooTime and fromTooDate after a recreation is also split awkwardly from the other restored fields. I want this logic to read plainly and match across both screens. The displayed and stored strings must stay exactly as they are now, for example "3:07 PM" and "12:00 AM".

Right now, in both the start-time and end-time paths, hourString is Integer.parseInt of the zero-padded hour, which is just hourOfDay. The code checks hourString >= 12 to pick PM or AM. Each branch then builds the text with (hourString + 11) % 12 + 1 inline. The result is correct, but the same integer serves as both the 24-hour value for the test and the input to the 12-hour conversion. The conversion is also duplicated, so a reader has to check both branches to confirm they agree.

My plan is to convert once when hourString is computed, so it already holds the 12-hour value. The AM/PM decision then reads hourOfDay >= 12, which states the intent directly, and each branch only concatenates hourString, minuteString and the suffix. The main screen's handlers have the same shape with iHour and sMinute, and I make the same change there. The two screens then read identically, and nothing is converted a second time. The parseInt of a padded string is redundant, and I could simply use hourOfDay. I keep it so this stays a narrow restructuring. The name hourString is odd for an int, but I leave it alone for the same reason. The preference writes, including commit() here, do not change.

The risky inputs are the boundaries of the formula. hourOfDay 0 must still give "12" with AM, 12 must give "12" with PM, 11 must give "11 AM", and 23 must give "11 PM". Deciding AM/PM from hourOfDay rather than from the converted value is essential. The converted value is never above 12 and equals 12 for both midnight and noon, so testing it would break. Minute padding is untouched, so 15:07 still becomes "3:07 PM".

In the restore block, I initialise fromTooTime and fromTooDate to false and read them from savedInstanceState inside the existing null check, next to TF, TT and DF. The behaviour is the same: both are false on a fresh start and restored after a rotation. A test should check the stored TIME_FROM and TIME_TO strings for hours 0, 9, 11, 12, 15 and 23 with single-digit and two-digit minutes on both screens. It should also check that both flags survive a recreation and are false on first launch.